The login flow's in-progress state, such as the pending login that the profile screen clears, is reached through a generic repository's data-access object. It should have one owner that the app module exposes, so screens get at it directly and it survives moving between them.

Today the profile screen reaches the login-in-progress state through a generic repository: f4_2.g(this).getRepository().dataAccess.updateLoginInProgress(null). The same screen also pulls user data and 2FA state from that repository, so it is coupled to one catch-all object. AppModule already exposes narrower pieces, like userComponent from userSessionConfiguration. I want the login flow's state to be a dedicated property on AppModule. It has to live at module scope, not be created in a fragment, because its whole point is to carry state between screens. One instance per AppModule makes that possible, and I build it eagerly since its constructor takes no arguments.

Callers then switch over. ProfileFragment calls f4_2.g(this).loginFlowDataRepository.updateLoginInProgress(null). Any other screen that reads or writes the login-in-progress value through dataAccess still needs a look, because all screens must share this single instance. A test should pin down that a value set from one screen is visible from another, and that clearing it to null takes effect.